On the "my posts" screen, liking a question does not register: it never shows up on the server, and the like count does not go up. Liking an ordinary post works. Question likes should be recorded and shown the same way post likes are.

In the like handler, MyPostActivity checks mData.get(position).getType(). Type "1" sends "posts" as the type parameter to the like_comment endpoint. Every other type sends the literal "问答problem", which is probably a label prefix that slipped into the value. The endpoint probably only recognises "problem", so question likes get dropped or misfiled. The fix is to send exactly "problem", leaving the branch structure and the "posts" case alone.

While I'm in initUI, I'm also giving the toolbar, rv and refreshLayout lookups explicit casts, since the sibling activities are getting the same treatment. That is probably for toolchains where findViewById isn't generic. The empty view stays a plain View because it needs no cast. A test should log in as a user and like a question row. It should then check that the backend gains exactly one like with type "problem" for that question id and that the row's praise count rises by one. It should also check that tapping rows still opens the question and post detail screens with the right ids.